On the flyers show list screen, tapping the reload control appends the freshly fetched first page to the rows already shown instead of replacing them. This duplicates entries. After the last page, the footer can also stay in a status other than "no more". The reload should show a clean first page, and the footer should correctly say there is nothing more to load.

The click handler calls showWaitingDialog and then requestShowList(taskId, null, 0, 10), but it leaves isRefreshing false. The response handler only replaces the data when isRefreshing is set, or when the list is null or empty. So a reload on a populated list appends page 0 again. The fix is to set isRefreshing to true before the request, as a pull-to-refresh probably already does. Clearing the list by hand in the click handler would bypass that shared path, so I am not doing it. I'll update the comment so it describes the new behavior.

The metadata branch has a second issue. When has_more is false, listStatus only moves to 3 if it was 2 (loading). After a refresh or first load, the old value stays and the footer is wrong. I'll set listStatus to 3 whenever has_more is false. A test should reload a populated list and check the item count equals the new page, not the sum. It should also check that a response with has_more false leaves the adapter status at 3 whatever the previous status was. I still need to check where isRefreshing gets reset after the response.